Tapping the continuous-shooting-only group in the shooting mode list sometimes fails to set the shutter parameter, or sets it when a different group is tapped. The camera should switch to that setting exactly when the user taps the group labelled for continuous shooting only.

The group click listener on the ExpandableListView looks up the tapped group with shoots.get(groupPosition) and compares its name to the model_continuous_shooting_only string. If it matches, it calls powerSDK.setParameter for PV_CAM_SS. But groupPosition indexes the adapter's data, and shoots is probably a separate list that can drift from what the adapter displays, for example after the adapter's data is refreshed or filtered. When the two differ, the name check reads the wrong entry. It then misfires on another group or misses the intended one, and it could even go out of bounds if shoots is shorter.

The fix is to resolve the clicked item from the same source the list renders, adapter.getDatas().get(groupPosition). That way position and data always agree. Keeping shoots in sync everywhere is the alternative, but it is more fragile. Returning false stays, so the default expand and collapse behaviour is unchanged. A test should check that clicking the matching group calls setParameter even after the adapter's data has been replaced, and that clicking other groups does not call it.